Activities declare their status-bar setup with a StatusBarStyle annotation, but it is imported from many different packages across the codebase. Every activity should use the one shared immersion annotation from the common UI module, so status-bar behaviour is configured and maintained in one place.

SelectFriendForCpActivity is annotated with StatusBarStyle from app.frame.core.activity.config.statusbar. Other activities import a StatusBarStyle from packages such as app.ui.base.activity.annotation.window, framework.ui.base.page.config.annotation and shared.framework.base.ui.activity.annotation. With this many sources, it is unclear which one the base activity actually reads. The shared Immerse annotation in com.galleza.common.ui.app.annotation takes the same three attributes: translucentStatus, fitSystemWindows and darkStatusBar. So I can swap the import and the annotation name in each file and keep the values exactly as they are: all three true here.

I won't keep a local alias or wrapper per package. That would only keep the split alive. The same swap is needed in every activity, in both Java and Kotlin. That covers ChargeActivity, FollowActivity, SearchActivity, the IM activities and the others. Whatever processes the annotation probably has to recognise Immerse, and that still needs a look. A test should check that an annotated activity still gets a translucent, dark-icon status bar that fits system windows.